Several rendering and input problems remain. A camera loaded from a scene file with its own projection matrix still renders with the perspective values, so the view comes out wrong. ALPHA_ADD compositing behaves like premultiplied "over" when it should add source colour scaled by alpha. On Google TV, only the hover-enter event moves the pointer, so ordinary hovering does nothing. When meshes are released, normal buffers are never freed, and buffer names from an earlier GL context get deleted in the current one. The paint flag should also be seen reliably across threads.

Today xRenderCamera always loads the projection through GLU.gluPerspective from m_fovy, m_ratio, m_near and m_far. The Camera class is gaining a generic projection Transform, and setPerspective clears it. So when that Transform is present, I load it directly instead. I copy it into m_t.m, transpose it and pass it to glLoadMatrixf. Transform keeps its matrix row-major, while GL expects column-major, which is why the transpose is needed. When no generic matrix is set, the perspective path stays exactly as it is. The loader test builds a camera with a generic projection, and it should check that the loaded camera carries that matrix.

The release code frees vb.m_verts, m_tcoords and m_colors, but never m_normals, so normal buffers leak. glFreeVa and the index-buffer branch also call glFreeBuffer on whatever ids are stored, even when m_init belongs to an older generation. After a context loss those names mean nothing, or something else, in the current context. I only delete them when m_init equals m_glGen. Either way I still reset m_init to 0, so the data is uploaded again. That keeps the existing "re-upload on mismatch" rule and does not track contexts per buffer. Freeing normals through glFreeVa gives them the same guard.

In onGenericMotionEvent the Google TV branch reacts only to ACTION_HOVER_ENTER. Devices mostly send ACTION_HOVER_MOVE while the pointer travels, so I treat both actions the same. They go through the same divide-by-8, y-flipped delta. The input test should pin this down: a hover enter from 800,400 to 808,384 gives dx 1 and dy 2, and a following hover move to 816,376 gives dx 1 and dy 1. That shows move events feed the same running delta.

For CompositingMode.ALPHA_ADD, the current glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) is premultiplied-alpha blending, not addition. Additive-with-alpha means the source is scaled by its alpha and the destination is kept whole. That gives GL_SRC_ALPHA and GL_ONE, and the ALPHA branch above stays as it is. Finally, m_paint is probably set on one thread and read on the render thread. I make it volatile so the change is seen without adding locking. Whether any compound read-then-write on it still needs synchronisation is something I should check.